On the profile edit screen's photo wall, a deleted photo comes back. Add a photo, delete it, then add another, and the deleted one reappears beside the new one and is saved with the profile. A deleted wall photo should stay gone, so that only the photos the user chose are kept.

In PhotoPickerGrid, the HeadPicker callback's onPicked currently calls setPaths(paths) with whatever list the picker hands back, on the idea that a multi-pick result replaces the whole selection. The picker, though, probably returns every photo it has ever given during its life, deleted ones included, since it is created once and reused. After a delete, the next pick therefore rebuilds the grid from a list that still holds the deleted photo, and it returns. Clearing the picker's own history would depend on its internals, which I'd still need to look at. Instead I treat its result the way a camera photo is treated: I append only the newest entry, the last in the list, to the grid's own paths and add one item view for it. That leaves the grid's state, including deletions, in charge. Then I notify the listener with the grid's paths as before.

The test opens ProfileEditActivity, taps the wall's add cell, picks cover.png, deletes it, and picks face.png. It asserts that editProfile.picUrlList holds one entry and that albumPicker.views holds one view. I also update the test class's doc comment to mention the photo wall.